The live tab fragment and the directory room screen each carry their own copy of the steps that log into the Polyv live service with the stored account and open the cloud-class player. The copies have already drifted apart: only the room screen logs why a login failed, and the two guard against a gone screen in different ways. Starting a live room should behave the same from either place: the same account data, the same player launch, the same error toasts, and the same failure logging. The room screen must still hide its loading indicator once the login answers.

Today `loginLive` in the live fragment clears the floating player through `PLVFloatingPlayerManager`. It reads the user id, name, head image, share url and the Polyv user id, app id and secret from `SpUtil` and `SPUtils`. Then it calls `loginManager.loginLiveNew`. On success it bails out if `getActivity()` is null, fills the account into `PLVLiveChannelConfigFiller`, and either launches `PLVLCCloudClassActivity.launchLive` with the course id, title and user type, or shows the "no support type" toast. On failure it only shows the toast. The room-entry activity does almost exactly the same. It also calls `dismissLoading()` in both callbacks and logs failures under its own `TAG`. Two copies of the account keys and launch arguments means any fix to one misses the other.

I want one shared static entry point in the util package that takes the activity, the existing `PLVSceneLoginManager`, the channel id, course id, title and user type. It also takes a `Runnable` that runs once the login answers, whether it succeeds or fails. That runnable is how the activity keeps calling `dismissLoading()` without the helper knowing about loading dialogs. The fragment has nothing to dismiss, so it passes an empty lambda. I could have had the helper take a callback interface with separate success and failure hooks, but neither caller does anything different per outcome beyond the toast the helper already shows, so one runnable is enough. The failure branch also gets the `PLVCommonLog` line. The fragment thereby gains the logging it lacked.

The guard changes shape. The helper holds an `Activity`, not a fragment, so the old `getActivity() == null` check becomes `activity.isFinishing()`, checked after `done` runs so the loading dialog is still dismissed. In the fragment I pass `requireActivity()`. This throws if the fragment is already detached at the moment of the tap, which should not happen from a click on a visible item, but it is worth keeping in mind. If the fragment detaches while the login is in flight but the host activity lives on, the player will now still launch. That is probably fine and arguably better. `ToastUtils` is used unchanged from both paths.

With the body gone, the fragment no longer needs the Polyv scene, config, floating-player, launch-result, channel-type and login-listener imports, nor `SpUtil` or `SPUtils`. It keeps `PLVSceneLoginManager` for its field. The activity drops the same imports plus `PLVCommonLog` and its `TAG`. Any other screen that repeats this login block should probably be moved over too; that still needs a look.

Tests should pin down that, against the stub server, starting a live room from the fragment and from the room screen both end up launching `PLVLCCloudClassActivity` with the course id, title and user type carried through. A failed login should show the error toast, and on the room screen the loading dialog should be gone after the answer in both outcomes.